Opening an album whose photos neither download nor exist in the cache crashes the album details screen, for example when offline or for an album never viewed before. It should show the usual "no data" view instead. Separately, the only way into an album's carousel is indirect. A long press on a photo in the album grid should open the carousel for that album, centred on the pressed photo. That gives a quick way to swipe through the album from a chosen point.

In GalleryAlbumDetailsActivity, there are two fallback paths to the cache: the else branch after a response, and onFailure. Both call application.cachingPreferences.loadPhotos("CACHEPHOTO", childID, albumId, currentLang) and pass the result straight into Arrays.asList inside a new ArrayList. When nothing is cached for that child, album and language, loadPhotos probably returns null, and Arrays.asList(null) throws before setPhotoData ever runs. I keep the cached array in a local and set photosData to null when it is null. I do not substitute an empty list, because setPhotoData probably already treats a null photosData as the case that shows the nodata view, and I would rather reuse that path than add a second notion of "empty". I still need to confirm that setPhotoData handles null that way. The error toast in the else branch stays.

For the long press, I add an AdapterView.OnItemLongClickListener next to the existing click listener on photosList. It starts CarouselActivity with INTENT_KEY_SELECTED_IMAGE set to the position and INTENT_KEY_ALBUM_NAME set to albumName. It returns true so the press is consumed and the normal click does not fire too. The grid has date header rows, so I need to check how the position it reports maps to the photo's index in the album. The carousel probably reads the photos from app().albumSelected, and it needs a look for how it behaves when that is missing.

The tests should cover two things. First, starting the details screen for an unknown album id with nothing fetched or cached ends with R.id.nodata visible rather than a crash. Second, long-pressing the first photo, which sits in the row below its date header, starts CarouselActivity with selected image 0 and the album's name.